Switching cards in the card switcher breaks when third-party SSO is on and no partner refresh token has been stored yet for the card being switched to. The switch can crash. Where it does not crash, the progress dialog stays on screen after sign-in finishes, so the user is stuck behind it. The account-info refresh can also crash when it comes back empty, for example when offline. Card switching should finish cleanly in these cases: the dialog closes, nothing crashes, and any missing value is skipped rather than treated as a fatal error.

The card-switch flow in the adapter chains several async steps: it signs in to the chosen card, runs the OLO and third-party grant tasks, loads the SSO page into the web view, and refreshes account info for the tier text. Several of these steps assume a value is always there. When third-party SSO is enabled and the target card has no partner refresh token yet, the flow fails in more than one place.

The clearest fault is in the web-view branch. `piDatabase.getThirdPartyRefreshToken(...)` returns null for a card that has never stored a token, and passing null as the replacement to `replaceAll` on `openTabUrl` throws, as the existing comment already warns. If there is no token, there is no useful URL to load. So I will only do the substitution and call `webView.loadUrl` when the token is non-null, and skip the page otherwise. Inventing a placeholder URL would just load a broken page.

The account-info callback has the same kind of fault. Its else branch runs even when `result` is null, for example when `doInBackground` fails offline. The cast to `AccountInformation` then gives null, and `getTierLabel()` throws. I will guard that with a null check and keep the earlier `tierText`. The accountStatus toast before it does not depend on `accountInfo` and stays as it is. `notifyDataSetChanged` only needs to run when the text actually changed, so it goes inside the guard too.

The stuck dialog comes from the dismissal code in the sign-in task's completion and error paths. Those paths close `CustomSwitch.this.progressDialog`, the adapter-level field. But the dialog shown during the OLO grant is the `progressDialog` field of the enclosing sign-in task. The adapter field is probably null at that point, so nothing is dismissed and the visible dialog stays up. Using the unqualified name makes it resolve to the task's own field. I will apply that to all three dismissal sites, including the one that returns early, so none of them is left pointing at the wrong dialog. I also need to check that no other path still relies on the adapter-level field being cleared.

In the multi-third-party branch, the grant tasks are started from `MultiThirdPartApiDataHandler.GetInstance().getMultiThirdPartySSOModels()` rather than from the `multiThirdPartySSOModels` list the code has just registered and size-checked. The handler's list probably holds entries from earlier requests as well, so I will loop over the local list. Each task is also given `getLoggedUrl()`, which can be empty before a partner token exists. In that case I will fall back to `getNonLoggedUrl()`, using `TextUtils.isEmpty` so that both null and empty count as missing. The `putMultiThirdPartyApi` registration above is left alone.

A Robolectric test should cover the real scenario. It turns on `is_third_party_sso_enabled` through a shadowed setting, registers and signs in two "partner" members, opens the switch tile, and clicks the row of the card that is not active. It should then wait until the active username is the first member's and the latest dialog is no longer showing. That checks both that the switch completes without an exception and that the right progress dialog is dismissed. The test class needs imports for `Config`, `ShadowDialog` and the `SettingVariant` shadow.